The preference helpers have look-alike read methods whose only difference is a trailing "2" (getBoolean2, getLong2, getString2, getFloat2, getInt2). Nothing in the names tells a reader which one to call, so call sites such as the self-check interval and success-flag checks are hard to follow. Callers need clearly named methods that keep reading the same values as before.

In this class, isIntervalElapsed reads the last check time with getLong2, defaulting to -1L. judgeFriendList reads "isReqFriendListSuc" with getBoolean2 and judgeGroupList reads "isReqGroupInfoListSuc" the same way, both defaulting to false. Each "2" variant reads from getDefaultPrefs(). I'll rename them to plain getBoolean, getLong, getString and getFloat. Those names already exist in the helper class, probably as overloads with different parameters. The int variant is a special case: getInt(String, int) already exists and delegates to getInt2, so it can't take that name. It becomes getIntFromDefaultPrefs, and getInt and its doc comment point to it. Behaviour must not change: the same keys, defaults and prefs file.

Every caller has to move with the rename, including ImUtils, StorageUtils, the helper's own getList and JSON reader, and IMQuickUtils, which renames its "2" update methods in the same spirit. The project must compile with no remaining "2" call sites. I also need to confirm that getString(key, null) resolves to the intended overload. A test should pin that a missing time key still yields -1, so the interval never counts as elapsed, and that the success flags still default to false.